Several activities use vague or misspelled local names, such as a generic `adapter` for the title list adapter in the module screen. These names make the code harder to read and review. Clearer names are wanted throughout, with behaviour left exactly as it is.

In the branch where the title list is shown, the module activity builds a `ModuleRecyclerAdapter` from `module_listview` and `info.title`. It hands that one instance to both `module_rec` and `module_rec_xf`. It then calls `setImags` when `info.imgs` is non-null and non-empty. The local is simply called `adapter`, which says nothing about which list it serves. It may also shadow a field of the same name, which I still need to check. I rename the local to `titleAdapter` rather than touching any field, because the rename stays inside this block and leaves the rest of the class alone.

This is a pure rename, so every use inside the block has to switch. That covers both `setAdapter` calls and the `setImags` call. The same single instance must still be shared by both recyclers. The other activities get the same kind of rename, each kept to its own scope. There is nothing new to test. A check should confirm that both recyclers still show the same adapter and that the images still load only when `info.imgs` has entries.